The request helper in RequestUtil imports several networking, reactive and JSON types from a package called `unnamed`, and what that package is meant to be is unclear. They do not line up with the OkHttp, RxJava and fastjson types that the Retrofit service methods and the rest of the app use. The class should be written against those libraries directly. Then the avatar upload, the subscription plumbing and the parsing of `data` objects all build and behave the same as the other network code. This matters because the network layer needs to compile and stay consistent across the app.

Right now RequestUtil takes Disposable, Observer, MultipartBody, RequestBody, a `MediaTypes` class and a `JsonParser` from the `unnamed` package. `sendUpdateHeaderPHoto` builds the avatar part with `RequestBody.create(MediaTypes.parse("multipart/form-data"), file)` and wraps it with `MultipartBody.Part.createFormData("User[avatar]", ...)`. The response handler turns `data` objects into ClassInfoData, UpdateAppData and UserInfoData through `JsonParser.parseObject`. The API service methods that take these parts and return observables are probably declared against the OkHttp and RxJava types, so these look-alikes do not fit them.

The fix is to import the real types: `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`; `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`; and fastjson's `com.alibaba.fastjson.JSON` in place of `JsonParser`. The call sites stay the same apart from the renamed class. I could add thin adapters under the old names instead, but that keeps a second vocabulary alive for no benefit. BaseSettingActivity, VipCenterActivity and ServiceFactory move to the same library types at the same time, so the whole network layer ends up on one set. I leave AndroidMainThreadScheduler, IoScheduler and TrackerFacade where they are, because they are not part of this cleanup.

Some behaviour has to stay as it is. `MediaType.parse` returns null for a string it cannot parse, but "multipart/form-data" is a valid type. In OkHttp 3 the `create(MediaType, File)` argument order is the one already used here. The form field name "User[avatar]" and the file name stay as they are. The UPDATE_APP branch still reports `onFailed("empty")` when `data` is absent. CHECK_CLASS_ID and BANGDING_MOBILE still call back nothing in that case. Whether fastjson maps fields into ClassInfoData, UpdateAppData and UserInfoData the same way the old parser did still needs a look, for example around field naming and setters.

A test should check that the class compiles against the service interfaces. It should check that the upload request carries a multipart part named "User[avatar]" with the file's name. It should check that a sample `data` payload parses into each of the three data classes with the expected fields. Finally it should check that a missing `data` for the update check still produces the "empty" failure.